Md5Util's hashing method is hard to read. Its local variables have generic names like `instance` and `toHexString`, and the padding step uses an awkward `"0".concat(String.valueOf(...))` call. I want it to read clearly while producing exactly the same lowercase two-character-per-byte hex output.

Today the method gets an MD5 `MessageDigest`, feeds it `str.getBytes()`, and walks the digest bytes. It masks each byte with 255 and converts it with `Integer.toHexString`. A while loop then prepends "0" until the string is two characters long. The names don't say what they hold. `instance` is the MD5 digest, and `toHexString` shadows the method name in a reader's mind. The concat plus `String.valueOf` wraps a value that is already a String. I'll rename these to `md5` and `hex` and use plain `"0" + hex`. This matches the rename cleanup going on in sibling classes like `NetworkRequester` and `FileStorage`.

Behaviour must not move. Masked values run from 0 to 255, so the hex is one or two characters, and the loop pads only single digits. The empty-input early return and the exception catch stay as they are. I'll leave the default-charset `getBytes()` alone, since changing it could alter hashes. A test should pin the known MD5 of a fixed string. It should also pin the output for input whose digest has a byte below 0x10, so the padding is checked, plus the empty-string result.